The detection-zone screen and the privacy-zone screen both call CameraSubSelectZones, but the argument names they pass no longer match its parameters. The detection-zone call site needs to use the current names so the build works again, while keeping its present behaviour.

DetectionZonesContent calls CameraSubSelectZones with named arguments: zoneType, model, doorbellZone, onSaveZones, onCancel and onUpdateZone. The composable's parameters are now type, viewModel, detectionZones, onZoneSaved, onNavigateBack and onSave, so none of those names resolve. The privacy-zone call site is being updated the same way. I map each old name onto its new one. The values stay the same: ZoneType.Detection, the model, the camera, settings.detectionZones, navigating to "SUB_DETECTION_ZONE_SAVED", popBackStack, and model::setDetectionZones.

The callbacks are the easy place to go wrong. onSave is the one that stores zones, so it takes model::setDetectionZones. onZoneSaved is the one that navigates. Mixing them up would still compile, because both are plain callbacks. That leaves some risk. Per the privacy-zone comment, CameraSubSelectZones decides the order of storing and navigating, and I depend on that. A test should check that saving stores the detection zones before the saved screen opens, and that back pops the stack.